History sync only goes one way. A new scan gets uploaded once the device is registered, but two things are missing. Deleting a scan on the phone never reaches the sync server, so the entry comes back or stays on other devices. Scans made on another device also never show up in the history list while it is open, and their tags are lost. I want a deleted scan to be marked deleted on the server, and other devices' rows (including tags) to appear in the open history list after a sync, so history matches across devices.

Right now the sync test class has a single test that does everything inline. It starts a local code server, creates the Firebase init provider by hand, and sets the code and message server preferences and the sync flag. It stores a signed-in Google account, clears the cached `qrsyncUtil` field on `QRsyncService` through reflection, and records a scan. Then it runs a first sync that registers the device and checks that `la.droid.qr.push_id` is positive. Only after that does it check that a second sync uploads the scan. Sending a new scan is the only sync path it covers.

What is missing is the other two directions. A delete made through `QrdLib.removeHistory` probably never becomes anything the sync run uploads. Rows that exist only on the server are probably never merged into local history, or they are merged without the open `Historial` list refreshing. The sync implementation and history storage will need changes to carry a delete to the server and to bring incoming rows into history. Tags arrive as a JSON array string on the row, so something has to parse them into the tag database. I still need to look at how the list adapter is told to reload after a receive.

Both new scenarios need a registered device, so I'll move the setup into a `@Before` method. It will also run the first registering sync and assert the push id there. `server.stop()` goes in an `@After` method, which replaces the try/finally. Each test then starts from the same state that the settings screen leaves behind, and a failure in one test still shuts the server down.

For the delete test, I first sync the scan up and find its server uid by matching the row's content against the scan without its scheme. Then I remove the scan locally by looking it up through `QrdLib.getHistory` and passing its timestamp, data and title to `removeHistory`. `CreateTest.settle()` lets any background work finish before the next sync. The assertion is that the server row for that uid has `deleted` set to "1", not that the row disappears. That fits a tombstone model, where other devices can learn about the delete, and it is what the server fake appears to track. It also means the local side has to remember the server uid of a synced row after the row is removed. The edge case to watch is a scan deleted before it was ever synced, which should not send a delete for a uid the server never had.

For the receive test, I seed the server's history with a row from device 9 that carries uid, content, visible title, input, starred, barcode, tags and date. I use a concurrent map because the server probably reads it from its own thread. I open `Historial` first and then trigger `QRsyncService.syncFiles` for history. This checks that the already-open list picks up the new row, not just a freshly started one.

The test walks the list adapter and looks for a `txt_title` view reading "Other device link". It also asserts that `TagDatabase.getTagsForHistoryItem` for "other-1" returns "work" first. Together these check three things: the row is stored under the server's uid, its visible text is used as the title, and the tags JSON is decoded. The existing upload check stays at the start of the delete test, so the original behaviour is still covered.